The local variable for the current filter is named `f` in three places in `PhotoFilter`: the method that builds the filter list from filter items, `filterBitmap`, and the Mat filtering loop. In a long if/else chain and in the init/apply/release loops, a one-letter name is hard to read and easy to confuse with other short names. I want these locals to have a clear, descriptive name so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now `createFilters` declares `ImageFilter f = null`, resets it to null on each pass, and assigns it in a long chain of `instanceof` checks on `filterItems.get(i)`. The chain maps item types to filter classes, such as `LookupTable` to `ImageFilterBin`, `Link` to `ChannelBlendFilter`, and `Target` to `MedianBlurFilter`. Once the chain ends, a non-null `f` goes into `filters` and its item goes into `items`. `filterBitmap` and the Mat-based method each declare their own `ImageFilter f`, pull it from `filters`, call `init` with `width`, `height`, the matching item and `context`, run it, and call `release`.

There is no functional problem here. The need is readability. In the long chain, the single letter `f` is repeated in more than twenty assignments, and it does not tell the reader what it holds. In the two application loops, `f.init`, `f.filterBitmap` and `f.filterMat` read less clearly than they could. I want to rename the local to `filter` in all three methods. It names the role directly and matches the `ImageFilter` type.

I am choosing a plain rename over reworking the structure. The repeated `filterItems.get(i)` calls could be hoisted into a local, or the chain could become a lookup. Either would be a real behavioural refactor with its own risks, and that should be a separate, reviewable change. Keeping this to identifiers only means a reviewer can confirm at a glance that nothing else moves. The `Log.i` tag, the `try`/`catch` placement, the `builtIn` check with `setImage(previousMat)`, and the order of `init`, filter and `release` all stay as they are.

For edge cases, I need to make sure `filter` does not collide with or shadow anything in scope. `filters` is the list, and the name differs only by the trailing `s`. It is a distinct identifier, but I will read each line carefully so I don't accidentally write `filters.add(filters)` or `filters.get(i).init`. I still need to check whether the class has a field called `filter`. If it does, the new local would shadow it inside these methods, which compiles but could mislead. In that case a different name would be better. A method named `filter` would not conflict, because Java keeps method and variable names separate. Calls like `filter.filterBitmap(bitmap)` and `filter.filterMat(matrix)` are unambiguous.

Nothing outside these three methods should need to change. The variables are all locals, so no signatures, fields or callers are affected. No other file refers to them, and the public behaviour of `PhotoFilter` as an `ImageFilter` is untouched.

For tests, the aim is to confirm that nothing changes. The existing tests should pass without edits. If coverage is thin, a useful test is one that builds a `PhotoFilter` from a known list of item types. It should check that each recognised type produces the expected filter class in the same order, that unknown types are skipped, and that `filterBitmap` on a small bitmap returns the same result before and after the rename. A compile check is the main guard against a slip between `filter` and `filters`.